Guide times on the hub sometimes come out wrong or fail to parse when its loads run at the same time, for example the view's load and the resume's load together. Each guide time should parse correctly no matter how many loads run in parallel, so the guide data stays reliable.

Today parseGuideTime on ContentRepository parses "yyyyMMddHHmmss Z" strings through formatter.value, which is one date format shared by every caller. On a ParseException it returns 0. The hub's loads run at once on IO threads, one from its view and one from its resume. A SimpleDateFormat keeps mutable state while it parses, so two threads using the same instance can throw or return a wrong time. Only ParseException is caught, so other failures escape.

I will have each parse take its own format by calling UtcDateFormatProvider.UTC_TIMESTAMP_FORMAT and casting the result to SimpleDateFormat. I won't synchronize on the shared formatter, because that would serialize the loads. The provider's pattern and time zone still need a check to confirm they match the "yyyyMMddHHmmss Z" layout. Whether the formatter field still has other users also needs a look. A test should run many parallel parses of known strings and confirm the exact epoch values, and confirm that an unreadable string still gives 0.